The size filter bottom sheet's select button casts its view model to FilterSizeViewModel. That type does not match the size filter view model the sheet now uses, which is SizeFilterViewModel. The button's localized "Select" and "No selection, close" labels should keep showing correctly and the code should compile against the current view model.

UpdateSelectButtonSuspend reads the sheet's view model, casts it to FilterSizeViewModel and reads localizationUtil to get translations for "/Facets/Select" or "/Facets/NoSelectionClose". One translation goes to setButtonTextHighlighted and the other to setButtonLabel on binding.actionButton. The size filter view model is SizeFilterViewModel. The cast names a class that no longer matches, so the code probably fails to compile, or fails with a ClassCastException at runtime. UpdateFacetsSuspend and UpdateResetButtonSuspend have the same problem and need the same fix.

The fix is just to cast to SizeFilterViewModel. Java reads localizationUtil and hasSingleFacet as plain fields, so those properties on SizeFilterViewModel must be @JvmField; otherwise Java would have to call getters instead. I'm not adding a shared interface or renaming the class, because every call site only needs the right type. The null checks on binding and actionButton stay as they are. A test should open the sheet and confirm the button shows the Select text in one case and the NoSelectionClose text in the other: with no sizes selected and with some selected.